Naming cleanup in the rule engine's state containers. NodeBinding keeps its EngineSession in a field called `node`, which reads as if it were a tree node and not the session. StateContainer also has a counter called `implicitDepth` that does not track any depth. Both names mislead readers and should describe what they really hold. Behaviour must stay the same.

NodeBinding's field is typed EngineSession but named `node`. Call sites therefore read `binding.node.ruleQueue`, `binding.node.removeObject(...)` and `binding.node.executionLog`, which looks like per-node state when it is really shared session state. I'm renaming the field and the constructor parameter to `session` and updating the class comment to match. I'll keep the `NodeBinding` class name so the change stays small. Every reader of the field has to follow: in StateContainer that means enqueueing on the rule queue and removing the object, and in ElementCollection it means createContainer and the LogMessages calls. Other users of the field probably exist elsewhere and still need a look, but the compiler will catch any I miss.

In StateContainer, `implicitDepth` is incremented when a non-null rootContext is applied and decremented when it is null. ImplicitParentContainerElement is applied only when rootContext is non-null or the counter reaches zero. So it counts the attached implicit parents, and `implicitParentCount` says that. The logic stays as it is, so existing tests should pass unchanged, and no new behavioural test is needed.